Enum fields in widget lifecycle events (tagType, type, scope, size, eventType) are matched case-insensitively by upper-casing the incoming text. That upper-casing follows the JVM's default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I, so values such as "widget" or "init" no longer match their constants. Deserialization then fails and the whole event is dropped. Parsing should give the same result on every machine whatever the default locale is. The code comment that warns about this locale dependence should describe the corrected behaviour.

Every enum field in this deserializer follows the same pattern. It takes the JsonNode either from the body or from the header (via h.getHeader). It calls asText().toUpperCase() on it and passes the result to the enum's valueOf. This happens for VersionMeta in two nested places, and once each for ApplicationType, ScopeType, WidgetSize and WidgetLifecycleEventType. The comment near the first VersionMeta site already states the flaw. toUpperCase with no argument uses the default locale, so some letters may not map to the ASCII constant name. When valueOf throws IllegalArgumentException, the whole event is aborted.

The cause is simple. Enum constant names are ASCII identifiers, but String.toUpperCase() applies the case rules of Locale.getDefault(). In Turkish and Azeri, lowercase i becomes İ (U+0130) rather than I. Any enum name containing an I then fails to resolve, but only on hosts configured that way. That makes the bug easy to miss in development and hard to reproduce.

The fix is to pass Locale.ROOT to every toUpperCase call, which gives locale-neutral case mapping. I considered making the comparison itself case-insensitive by looping over values() with equalsIgnoreCase. That would change error behaviour and mean editing six call sites in a more invasive way. Keeping valueOf and pinning the locale leaves everything else unchanged. Unknown names still throw from valueOf and abort the event, and header fallback and the hasNonNull checks stay as they are. I will write java.util.Locale.ROOT in full so I do not need to touch the imports of a file that is probably generated in this style. I also need to rewrite the comment so it says the root locale is used and letters such as i map to the ASCII constant. The "beta"/"BETA" note and the note about unknown names throwing remain true.

On edge cases: Locale.ROOT still performs full Unicode upper-casing, so non-ASCII input such as "ß" can grow into "SS". That does not matter, because no ASCII enum name would match it either way. Null handling does not change, since each call is guarded by hasNonNull or hasHeader. Whether other deserializers in the project repeat this pattern still needs a look, but I am only changing this file.

A test should set Locale.setDefault to a Turkish locale ("tr") and deserialize an event whose enum values are given in lowercase and contain an i. It should cover a body field and a header-supplied field, and include the nested tagType paths. The test should assert that the expected constants come back, and it should restore the original default locale afterwards. A second check should confirm that an unknown name still throws IllegalArgumentException.